The scroll-content binding class that MealsHomeBinding2 uses for its NestedScrollView section has an unclear name, ScrollContentBinding2. The "2" suffix says nothing about what it binds or which feature owns it, and it reads like a leftover duplicate. It should be renamed so the name ties it to the meals screen. The rename must not change binding behaviour, so the home screen keeps working as it does today.

MealsHomeBinding2 holds a public final scrollContent field typed as ScrollContentBinding2. It takes that type as a constructor parameter and fills it in its bind method by calling ScrollContentBinding2.bind on _scrollView. That call throws ClassCastException if the view is not a NestedScrollView, and the helper throws its own NullPointerException for a missing title, icon, container or footer. The helper has no inflate method, and its doc comment says callers bind an already inflated view, as MealsHomeBinding2 does. I'm renaming the class to MealsScrollContentBinding, which matches the Meals prefix used by MealsServiceIds and MealsMapView.

This is a pure rename. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. Inside the moved class, the class declaration, the private constructor, the bind return type and the constructor call all change. Here, the field type, the constructor parameter and the bind call change, and nothing else does. Any other references to ScrollContentBinding2, for example in tests or fragments that read binding.scrollContent, still need a search. A test should bind a view tree with all children present and check that scrollContent's fields are set. It should also confirm that a missing child still produces the same NullPointerException.